The colour and keyframe parsing helpers in AdConfigManager are very hard to read or maintain. They are written against types and members with meaningless short names: a reader whose token checks are bare numbers (`J() == 1`, `J() == 7`), a composition type `g_2`, and result wrappers `i1.a_2` and `i1.b_2` whose fields are just `a` and `b`. Tests and other callers have to use the same cryptic names.

I want this code, and the code that calls it, expressed in clear animation-parsing vocabulary: JSON reader, tokens, composition, keyframes and value parsers. Parsing results must stay exactly the same.

Today AdConfigManager implements `m1.e0_2` through a method `c(reader, scale)` that reads a colour. It peeks the reader's token and compares it with the integer 1 to decide whether an array wraps the components. It reads three doubles with `F()`, and reads a fourth as alpha only when the next token compares equal to 7, otherwise using 1.0. It then closes the array with `n()`. The companion helpers wrap the result of `m1.o.a(reader, composition, scale, parser, flag)` in `i1.b_2` or in `i1.a_2` with a small integer tag (0, 2 or 3). The scale is either 1.0f or `o1.g_2.c()`, and the parser is one of `v.d.G`, `m1.l_2.a`, `m1.t_2.a` or the class's own instance. None of these names says what it is, so every reading of this code means working out what each one does.

The need is readability, not behaviour. I can infer the meanings from use. Token 1 is the start of an array and token 7 is a number. `m1.o.a` parses a keyframe list. `o1.g_2.c()` is the display density scale; under xhdpi a value of 3 becomes 6. `i1.b_2` is an animatable float value, and `i1.a_2` is a value that carries keyframes plus a kind tag. So I will move the file onto named types: a JsonReader with peek, beginArray, nextDouble and endArray; LottieComposition; KeyframesParser.parse; Utils.dpScale(); FloatParser and IntegerParser instances; the ValueParser interface with `parse`; and MergedAnimatableValue and AnimatableFloatValue. The stray `ads.config.g_2` import goes away.

I could leave the types alone and only add comments or aliases inside this file. But the same types run through Keyframe and the tests, which use `composition.k`, `composition.c()`, `.a` and `.b`. Renaming at the source keeps one vocabulary across the project, so aliases would only hide the problem. Because the interface method changes from `c` to `parse`, every other implementer and caller of that interface needs a look and must move with it. Keyframe has to use `getStartFrame()` and `getDurationFrames()`. The tests have to switch to `parse`, `keyframes` and `kind`.

The risky spots are the mechanical mappings. The token comparisons must still mean the same thing. Checking for BEGIN_ARRAY and NUMBER only matches the old 1 and 7 if the enum's order really puts them there, so I need to confirm that in the reader. In the same way, `v.d.G` and `m1.l_2.a` both seem to be float parsers. I plan to map both to FloatParser.INSTANCE, and I must check that neither has a different meaning. The integer parser has to keep producing integers, so the scaled value 2 should come back as the integer 4, not 4f. The final boolean argument and the kind tags 0, 2 and 3 must stay exactly as they are.

For colours, the edge cases stay the same. A bare three-number sequence without an array still parses. A missing fourth component gives alpha 1.0. The existing scaling rule still applies only when all three colour channels are at most 1.0; I am not touching that logic.

The tests should pin down the existing behaviour under the new names:
- `[1, 0.5, 0]` gives argb(255, 255, 127, 0).
- `[255, 0, 0, 128]` gives alpha 128.
- `[0, 0, 1, 1]` gives opaque blue.
- The colour helper returns two keyframes with kind 0, RED to BLUE, and an end progress of 0.6 on a 0–100 composition.
- The scaled wrapper turns 3 into 6 under xhdpi, while the unscaled wrapper keeps 3.
- The unscaled value carries kind 2 and 5f.
- The scaled integer value carries kind 3 and 4.

The Keyframe test's half-open range over a 10–110 composition should pass with only its composition type changed.